The chat screen's network and permission callbacks live in separate classes with names such as ChatViewActivity$1, ChatViewActivity$10 and ChatViewActivity$11. The helper tasks that go with them carry matching numeric names, like ChatViewActivity10ResponseTask. None of these names says what the class handles, so anyone reading ChatViewActivity or a stack trace has to open each one to learn whether it deals with blocking, unblocking, deleting, emoji loading, sending a text message or the storage permission. Please give each of these classes, and the fields that point to them, a name that says what it does, without changing any behaviour.

ChatViewActivity subscribes to several Rx calls and registers a storage permission callback, using instances of separate top-level classes. The text-message send passes ChatViewActivity$6, block passes $10, unblock passes $11, deleteChatMulti passes $2, getEmoji passes $3, and Permissions.check passes $1. Each class keeps a public `activity` field. Some have further split-out runnables: ChatViewActivity10ResponseTask, ChatViewActivity11ResponseTask, ChatViewActivity2ErrorTask, ChatViewActivity3EmojiTask, plus ChatViewRefreshListener and ChatViewRefreshStopTask, which hold the permission handler. Those runnables store their owner in a field called `host`, and all but ChatViewRefreshStopTask then copy it into a local named `subscriber` or `permissionHandler` before using it. The only trouble is naming: the numbers say nothing. Also, a `$` name next to ChatViewActivity probably risks clashing with the compiler's own names for nested or anonymous classes of the activity, since it already has NotificationReceiver nested inside.

I am renaming each class after its job: ChatViewStoragePermissionHandler, ChatViewBlockSubscriber, ChatViewUnblockSubscriber, ChatViewDeleteSubscriber, ChatViewEmojiSubscriber and ChatViewTextMessageSubscriber. The runnables become ChatViewBlockResponseTask, ChatViewUnblockResponseTask, ChatViewDeleteErrorTask and ChatViewEmojiGroupingTask. The `host` field takes the name the body already used as a local, `subscriber` or `permissionHandler`, so the redundant local copies can go. The code itself suggests another option: fold these classes back into ChatViewActivity as anonymous or nested classes. I am not doing that. The runnables already reach them as standalone top-level types through their `host` field, so a pure rename keeps every structure and call path as it is and touches nothing that runs.

Everything that names the old classes has to follow. That means the six `new ...(this)` sites in ChatViewActivity, the constructors and fields of the runnables, and the Javadoc in the subscribers that cites the old task names. Some referencing files are not in front of me, such as the text-message subscriber's own file and whatever the delete subscriber posts on success, so I still need to search the project for any leftover `ChatViewActivity$` or `ChatViewActivityN` reference. I also need to check for reflective or string-based lookups of those names, for example in ProGuard rules.

Because the bodies stay the same, a test only needs to confirm that nothing moved. The project should compile with no old names left. The refresh listener should still call getChats("0") and stop the spinner after its 2500 ms delay. The delete error task should still log and call tools.stopLoading(). The block and unblock response tasks should still react only to the status values they check today.